The network callbacks in BookDriftActivity declare their failure parameter with an unclear type, `e`, imported from a package `b`. That name does not match the HTTP client's public call type, and it collides with the exception variable, also `e`. The failure handlers should use the client's real request-call type so the code builds against the library and stays readable.

Each StringCallback in this activity overrides onError with a first parameter of type `e`, imported from `b`. The three places are the drift request, loadAreaCode and the later request near the end. Beside it sits an Exception that is also named `e`, so the type and the variable share one identifier. The callback's error signature takes okhttp3's Call as its first parameter, so the override probably only lines up with the library's method if I use that type. I will import okhttp3.Call and change the three signatures. The bodies stay as they are: the toasts, dismissProgress, the logging and the empty handler in loadAreaCode.

I prefer the import over a fully qualified okhttp3.Call here because the file already imports the old type at the top. The popups qualify the type inline instead, and that works too. The same change is needed in every file that overrides onError, and some of those files still need a look. For a test, a compile of the module is enough. It checks that each onError still overrides the base method.